The location-provider logic speaks in bare numbers. whatIsEnabled() returns 0, 1, 2 or 3 for none, network only, GPS only and both. Callers compare against those literals, and the meaning lives only in comments. Provider names are also passed as raw strings like "network" and "gps". The same numeric convention appears in the notification service and the current-conditions screen, which makes it easy to misread or mistype a code. I want these codes and provider names to read by meaning everywhere they are used, shared across the app, with the current behaviour unchanged.

Right now whatIsEnabled() starts from -1. It sets 1 when the network provider is enabled. If GPS is enabled it turns that 1 into 3, or sets 2 when network was off. A leftover -1 becomes 0. The startup code in the application class compares the result to 2 to move the listener to GPS and to 0 to set wxProvider to "none". getLocation() compares against 3 or 1 and against 2. The startup call itself hard-codes "network", and one switch call uses "gps". Meanwhile getLocation() already uses LocationManager.NETWORK_PROVIDER and GPS_PROVIDER. So the same class mixes literal strings and framework constants for the same thing.

The fix is to name each code once in a shared Constants class and use those names in every comparison and assignment. Other parts of the code base are already moving to that class for menu ids, activity request codes and the settings name. Raw strings in this file become the LocationManager constants. I'm keeping the int codes rather than switching to an enum or a pair of booleans. NotificationService has its own copy of whatIsEnabled() with identical logic. CurrentConditionsActivity compares the result against stored values like wxProvidersEnabled, and those are probably persisted as ints. Changing the type would touch all of that for no behavioural gain. The "none" sentinel for wxProvider stays a literal string. It isn't a framework provider name, and naming it is a separate decision.

The values must not change. Anything already saved as an int, such as wxProvidersEnabled, has to compare the same after the rename. So NO_PROVIDER_ENABLED, NETWORK_PROVIDER_ENABLED, GPS_PROVIDER_ENABLED and NETWORK_AND_GPS_PROVIDER_ENABLED should keep the numeric values 0, 1, 2 and 3 in that order. The -1 working value inside whatIsEnabled() is purely local and never returned, so it can stay as is. The javadoc and inline comment that spell out the numbers should now point at the named codes instead.

NotificationService's duplicate method and its GPS check need the same treatment. The CurrentConditionsActivity comparisons against 0, 1, 2 and 3 do too. A test should mock the two isProviderEnabled results across all four combinations and assert that whatIsEnabled() returns each named code. Another should assert that the startup and getLocation() paths still pick network whenever it is enabled and fall back to GPS only when it is the sole provider.